The adapters' class-code setter is called `setExpertsClassCode`, but the same call gives the figures adapter its code "002" too. The name suggests it only applies to experts, which misleads readers. It should be renamed to something neutral, and every call site should follow the new name.

In `CustomizeTypeChangeListener`, the radio-group handler swaps the grid's adapter. It then tells `bettingAdapter` its class code "001" and `numbersAdapter` its class code "002". Both calls go through a method named `setExpertsClassCode`, even though only "001" is for experts, as the comment notes. The name probably dates from when only the experts adapter had a code. It now misdescribes the figures case. I rename it to `setClassCode` so one method name fits both adapters. I leave the string values and the surrounding logic as they are: `notifyDataSetChanged` is still called before the code is set, and the empty-list check on `noAttentionImage` is unchanged.

The rename has to reach the method's declaration on the adapter class or classes, probably a shared base. It also has to reach any other callers in the project, or the build breaks. A test should confirm that each adapter still ends up with "001" or "002" after the toggle.